The key-value storage object is named `KeyValueStorage2`, which says nothing about its role and reads like a leftover duplicate of the `KeyValueStorage` interface it implements. Callers should use a name that plainly marks it as the app-wide entry point that delegates to the storage backend.

The object `KeyValueStorage2` implements `KeyValueStorage` and forwards to a private `delegate`, which is `MMKVStorage` by default. The "2" suffix hides that role. I want it called `StorageFacade`. A rename like this breaks every caller at compile time, so I have to update all of them: `UserInfoProtocol` writing "key_user_info" here, `UserInfoProvider` reading it back, the two `init(application)` calls in `AppBootstrap`, and the Java tests that reach it through `INSTANCE`. I am not adding a deprecated alias under the old name. Keeping two names would make the confusion last, and callers elsewhere in the project probably break loudly, so they are easy to find.

Behaviour must not change. The key string "key_user_info" and the JSON format written by `Gson().toJson(userInfo)` stay exactly as they are, so data saved earlier still reads back. The existing tests (store then read back through the bridge, the stats reporter reading stored user info, the default value for a missing key) should pass as they are, with only the name changed.